The search and browse callbacks implement an unclear interface whose only method is called `a()`. Readers cannot tell that these objects are swipe-to-refresh listeners. Call sites such as the download listener in the search activity reference `::a`, which hides what they do. The code should express that plainly.

Today `SearchActivityCallback` implements an interface named `j_2` with a single method `a()`. Depending on its action value, it reports a search as finished or cancelled on `TWXSearchActivity`. `BrowseCollectionCallback` implements the same interface to refresh the browse view. The shape of the interface, a single no-argument method used as a refresh callback, matches SwipeRefreshLayout's `OnRefreshListener`. So I am switching both classes to that interface and renaming the method to `onRefresh()`. I am not inventing a new local name for `j_2`, because the existing Android type already says what these objects are and lets them plug directly into a SwipeRefreshLayout.

In this activity, the three `runOnUiThread` method references in the download listener must point at `::onRefresh`. That covers the nothing-changed case, progress reaching 100, and the error path. The action values stay as they are: 0 for the first two and 1 for the error. Other places that still reference `j_2` or call `a()` on these callbacks probably exist and need a look. The class doc comments need the new method name. A test should check that action 0 routes to `onSearchFinished` and that any other action routes to the cancel path.